If I scan a SIM in the "scan sims" flow and then close that scanner without transferring it, the ICCID is still in the batch when I open Add Stock and scan SIMs there. The add-stock scanner starts with a non-zero item count, and the leftover ICCID may be submitted with the new stock. Each Add Stock session should start with an empty SIM batch.

Both SIM flows share `scannedItems` in the fragment. Per its comment, it is cleared when a scan-sims session starts and after every successful SIM request, but not when an add-stock SIM scan starts. So if the scan-sims scanner is closed with no request sent, its ICCIDs stay in the list and show up in the next add-stock batch. I'll clear it when the add-stock dialog opens, next to the other fields that dialog already resets, and update the field comment. I won't clear it when the add-stock scanner opens. A batch the server refuses should stay in the same dialog so it can be viewed and retried, and reopening the scanner in that dialog must not wipe it.

To test this, I'll start with two stored SIMs, scan one in scan-sims and close the scanner, then open the add-stock SIM scanner. It should read "Items: 0". I'll then add a fresh ICCID, expect the success alert, and expect three rows. I'm also changing the existing transfer test to pick another type in `sp_id_type` so the list shows no rows first. ICCID acceptance now checks stored Sim rows even when they are filtered out, and the test should probably pin that down.